Two private helpers in DeeplinkResolver assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The helpers should return their expressions directly, and deeplink behaviour must not change.

In the brochure ID helper, the legacy lookup through convertLegacyBrochureIdToBrochureIdUseCase goes into a local named brochureId, which is then returned right away. It falls back to BrochureId(stringBrochureId) when the lookup gives nothing. addContactFormExtras works the same way: it configures showSplashIntent with apply, putting in the menu section, the referrer from the "ref" query parameter and the ContactSupport destination, then stores it in homeActivityIntent and returns that. Neither local is used anywhere else, so each one is a temporary with no purpose.

I'll return the expressions directly and keep the call chains as they are. apply mutates showSplashIntent and returns that same instance, so the caller still gets the mutated intent. The elvis fallback and the early-return branch for the new ID format stay as they are. No other code needs touching. The existing deeplink tests should still pass: legacy IDs resolve through the use case, unknown IDs fall back, and contact-form intents carry the three extras.